The preferences classes are being consolidated, and this file no longer compiles against the settings object. `BobbleApp.getInstance().getSettings()` now hands back the consolidated preferences type, and the custom watermark value is exposed under a different accessor name. Head-watermark resolution in `MediaStorage` needs to work against the current settings API. The behaviour must stay exactly as it is: a custom watermark still takes precedence over the default, and the name stays "default_watermark" unless the file exists locally.

Today the watermark block in `MediaStorage` gets an `AppSettings` from `BobbleApp.getInstance().getSettings()` and reads `getCustomWatermarkPath().get()`. If that value is non-empty, it builds a path under "resources"/"watermark" from the file name. If that file exists locally, it uses the base file name as the watermark name. If that value is empty, it falls back to the path from `s.getWatermarkUrl()`. Sibling classes such as `GifTabAdapter` are moving to the `prefs` package and typing this settings object as `AppPreferences2`. So I expect `getSettings()` now returns that type, and that the custom watermark value is exposed as `getCustomWatermark()`. I should confirm both against the preferences class before editing.

The fix is a rename at every use site. I swap the import and the local variable's type, and replace all three `getCustomWatermarkPath()` calls with `getCustomWatermark()`. Missing any one of them would break the build. I won't keep a shim or alias for the old class, because the rest of the codebase is dropping the old names rather than bridging them. I also need to check that the new accessor returns the same kind of string-holding pref with `get()`, and that it holds a URL or path `getFileName` can parse. If it does, the empty check, the file-exists branch and the fallback behave as before. A test should pin this down: an empty custom value falls back to the default watermark URL; a custom value whose file is absent keeps the name "default_watermark"; and a custom value whose file exists yields its name without extension.